The anchor SDK class no longer builds against the SDK config holder, whose fields now carry an `m` prefix. The class still reads and writes the client id, game id, game name, entrance id, activity id and game extra under their old, unprefixed names. The debug switch `setSdkDebug2` has a related gap: it updates only one of the two debug flags the SDK keeps, so code that checks the other flag stays off. The class should compile again and keep its current request and JSON behaviour, and turning debug on or off should reach every place that checks for it.

Today `AnchorSdk` keeps its client id, game id and name, entrance and activity ids and game extra in `sdkConfig`. `init2` stores the client id there. `requestAnchorInfo2` sends that id, then stores the `game_id` and `game_name` it gets back. `requestActivityInfo` uses the stored game id to fetch `entrance_id` and `act_id`. `getAnchorInfo2` then puts all of this into the `extra` JSON under `client_key`, `entrance_id` and `ttgame_showcase_mgr_obj_id`. It also puts `id` and `keyword` at the top level, and stores the caller's game extra as a string. Every one of these accesses uses the plain field names: `clientId`, `gameId`, `gameName`, `entranceId`, `activityId`, `gameExtra`.

The cause is a naming mismatch. The config class probably now declares its fields as `mClientId`, `mGameId`, `mGameName`, `mEntranceId`, `mActivityId` and `mGameExtra`. Each reference in this class has to follow that rename. I'm keeping this to a pure rename. The JSON keys, the check that marks a game extra longer than 1000 characters as `CODE_ERROR` while still storing it, and the chain from anchor info to activity info all stay as they are. The `getGameName` and `getActivityIsReady2` accessors also just switch to the new names.

`DebugConfig` has two public volatile flags, `isDebug` and `enabled`, and both default to false. `setSdkDebug2` writes only `isDebug`, so anything reading `enabled` never sees debug turned on. I could make one field alias the other or remove one of them. But both are public statics, and other code may read either one, so I won't touch the holder. Instead I'll set both from the single entry point with a chained assignment, `DebugConfig.isDebug = DebugConfig.enabled = isDebug`. Passing false clears both flags, just as passing true sets both. The rest of `setSdkDebug2`, including the float-ball handling, stays as it is.

One edge case is ordering. The chained assignment writes `enabled` first and `isDebug` second. A reader on another thread could see the two differ for a moment. Each flag is volatile and the window is tiny, so I accept that. The comment in `requestActivityInfo` also still applies unchanged: `getInt` and `getLong` throw on a missing or non-numeric value. In that case the entrance id may be updated while the activity id keeps its old value, and the renamed fields don't change that.

Callers need a look as well. The Douyin share code now calls `AnchorSdk.getInstance().getAnchorInfo2` with a `ResultCallback2`, and the class `b` forwards its `a(gameExtra, callback)` to `getAnchorInfo2`. Both depend on this class compiling. Any other code that reads the config fields under their old names probably needs the same rename, and I should search the project for that.

A test should check that `setSdkDebug2(true)` leaves both debug flags true and that `setSdkDebug2(false)` leaves both false. For `getAnchorInfo2`, after `init2` and a fake successful anchor-info response, the result should hold `id` and `keyword` from the stored game id and name. Its `extra` string should hold `client_key`, `entrance_id` and `ttgame_showcase_mgr_obj_id`. A game extra over 1000 characters should still yield `CODE_ERROR` while being stored. Finally, `getGameName` should return the name from the anchor-info response, and `getActivityIsReady2` should request with the stored game id.